The code in ContainerHolder refers to its logger and its Room database and query objects through unclear short names such as `pg.d_2.a`, `p2.A_2` and `p2.u_2`. Readers cannot tell what these are without tracing them. These references should name the actual Timber and Room types, so the logging and the `worktag` query code read plainly. This should match the rest of the codebase.

ContainerHolder currently takes its logger from `pg.d_2.a`, tags it "Fc#AliAgent" and logs "setupNewCompat". `getTagsForWorkSpec` builds its `SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?` query through `p2.A_2.a(1, ...)` and types the `WorkDatabase_Impl` cast as `p2.u_2`. From how they are used, these are probably Timber's `Forest` and Room's `RoomSQLiteQuery` and `RoomDatabase`. The same rename is going through AgentHandler, DeferredProvider, LocationRefreshLoop and other files, so this file should follow it. I will reference `timber.log.Timber.Forest`, `androidx.room.RoomSQLiteQuery` and `androidx.room.RoomDatabase` by their fully qualified names rather than adding imports, as the neighbouring files do.

I am only changing the type and receiver names. The calls `t`, `g`, `w`, `d`, `b()` and `I.h_2.C` stay as they are here. The DeferredProvider Java code switches to `tag` and `i`, but the Kotlin callers in this change keep `t` and `g`, so I will not rename methods in this file. It still needs a look whether the named types really expose those members, because that decides whether this compiles. The null branch that binds with `w(1)` and the non-null branch that binds with `d(1, workSpecId)` must keep working. A test should check that the tags for a work spec id are still returned, and that a null id still runs the query.